The call-forwarding setting checkbox misbehaves in two ways. With no internet connection, the "Please Check Internet connection" toast is shown from a background coroutine, which can crash instead of warning the user. Also, each time the view re-attaches to a window, another message receiver is left active. Both should be fixed.

In the forwarding routine, `scope.launch` starts a coroutine and the first thing it does is check `isNetworkConnected()`. When that fails it calls `Toast.makeText(...).show()` directly. If `scope` dispatches off the main thread, probably the case given the network work that follows, showing the toast there can throw or be dropped. I'll wrap just the toast in `withContext(Dispatchers.Main)` and keep the `return@launch` after it. That is narrower than switching the whole scope to Main, which would move the network calls onto the UI thread. I still need to check that `withContext` and `Dispatchers` are imported.

For the receiver, `onAttachedToWindow` builds a new `CallForwardReceiver`, and the comment says its init block subscribes it. Nothing ever unsubscribes it, so detach-and-reattach cycles pile up live receivers that keep handling messages and keep the view alive. I'll add `onDetachedFromWindow`, which calls `close()` on `mMsgHandler`, nulls it, and then calls super. I need to confirm that `close()` actually unsubscribes. A test should check that after repeated attach and detach cycles only one receiver is subscribed, and that the offline path shows the toast without a thread exception.